The home-screen section adapters are built on layout helpers from an unqualified `layout` package, specifically `DelegateLayoutHelper` and `BaseLayoutHelper`, rather than on vlayout's own helpers. Each single-row section should use vlayout's standard linear helper so that all sections lay out the same way and depend only on the library.

Right now MainTitleAdapter passes a `DelegateLayoutHelper()` from the `layout` package into BaseDelegateAdapter, along with R.layout.main_title_item, a count of 1 and view type 10011. Sibling adapters like MainGridV2Adapter and MainRaisedScrollAdapter do the same, while RecentAdapter and MainVerticalScrollAdapter use `BaseLayoutHelper()`. All of these are one-item rows, so vlayout's `LinearLayoutHelper` is a natural fit. I'm swapping the helper in every adapter together rather than keeping those wrappers, so the home feed stops depending on that package. Other adapters probably need the same change, and I should check whether anything else still imports `layout.DelegateLayoutHelper` or `layout.BaseLayoutHelper`.

Here only the import and the constructor argument change. The layout resource, count, view type and the click handling that opens the section's game list stay as they are. One thing to check is whether the old helpers set margins, padding or background that the plain LinearLayoutHelper won't apply. A test or a visual check should confirm that each section still renders one row with the same spacing and that tapping the title or the arrow still opens the list.